Several comments in the main screen name the wrong module. The class doc and the onDestroy comment say "page module" where the code stops the database holder. The handleMessage comment says unhandled codes go to the "http module" rather than the message module. These misnamings mislead anyone reading lifecycle and message flow, so the comments should name the components the code actually uses.

In MainActivity, onDestroy calls ModuleRegistry.getInstance().getDatabaseHolder().stop(this) before anything else. Yet the class Javadoc says lifecycle events go to the registry and "its page module", and the onDestroy comment says the page module is torn down first. Both should say database holder. In handleMessage, code 10099 sets the drawer text and blank text keeps the old text. The comment says every other code goes to "the http module", which should read "message module". I still need to check that the dispatch code further down really forwards to the message module before I commit to that name.

This is a comment-only fix, so nothing about behaviour or ordering changes. The same drift shows up elsewhere in the project and gets fixed alongside. SectionClickListener names a storage module where navigation is meant. NavigationModule names a menu module where the view switcher is meant. ModuleHooks describes save and restore where the methods are start and stop. There is nothing for a test to pin down beyond existing behaviour.